Group-creation results get passed between the IM group manager and several contact screens as bare numeric message codes, 10016 for success and 10017 for failure. Nothing ties a screen's switch case to the sender, so renumbering or a typo would silently break chat opening or the error toast. Every sender and receiver should refer to the same named values.

Right now ContactsListActivity's callback handler uses case 10017 to dismiss startGroupChatDialog and toast contact_add_group_error plus msg.obj. Case 10016 dismisses the dialog and opens the chat only when the reply carries an IMGroupInfo. YuntxGroupManger sends those same literals, and several other group results as literals too. I could keep private constants in each activity, but that only moves the duplication around. Referencing shared constants in YuntxConstant from the im.yuntx package, alongside YuntxCoreHelper, ties sender and receiver to one definition. The constant values have to stay 10016 and 10017 so any handler I miss still matches.

Beyond this activity, AddContactActivity, GroupChatFriendActivity and StartGroupChatActivity need the same switch, and the manager's senders do too. So do the other literals, the group-list refresh codes 10013 and 10014 that YuntxCoreHelper handles. A test should check that a failed or successful create still takes the right branch in each screen.